Several names in the main activity and its helper classes say the wrong thing. The field holding the WindowFrame is called keyHandler and documented as keyboard input, but it draws a window frame. The request code for the share intent is named as if it were "save as". The lifecycle hooks called from onStart, onStop and onDestroy are named doNothing, ignore and skip, which hides when they run. Other helpers also use opaque parameter names, such as R, altitude and longitude. I want every name to say what the thing is, so the code can be read and changed safely. Behaviour must not change.

In MJIApp, the WindowFrame instance lives in a field called keyHandler, and its Japanese comment says keyboard input. GameScreen only calls draw on it to paint a frame, so I'm renaming it windowFrame with a comment meaning "window frame". The constant REQUEST_CODE_SAVE_AS is passed to startActivityForResult for the share intent. onActivityResult then matches it and deletes screenshotUri whatever the result code. It becomes REQUEST_CODE_SHARE. Its value stays 1 and the switch still compares against the same constant, so the cleanup after a share is unchanged. The AppController static methods doNothing, ignore and skip are empty, and MJIApp calls them from onStart, onStop and onDestroy. I'm naming them onAppStart, onAppStop and onAppDestroy. That tells the reader where a future hook belongs and does not pretend the methods are meant to stay empty.

Because the change is purely about names, the rest of AppController gets the same treatment. The constructor's local shift becomes scale. In findWrapIndex, R becomes maxWidth, fontSize becomes font and sw becomes widths, and the javadoc example is updated to match. swapSaveSlots(altitude, longitude) is not a swap: it renames one file over another. It becomes moveSave(fromSlot, toSlot), and both MahjongTable callers, copySave and restoreSave, need updating. In MainLayout, snapshotCallback is a VanishEffectType, so it becomes vanishType, and the read in BoardView changes with it. board holds a CallMenuView and becomes captionStrip. The Widget hit-test locals become hit, cell, left, right, top and bottom. The comments there that mention unitSize should say scale.

The risk is a missed reference, and the compiler catches that for fields and methods. I still need a search for reflective or string-based uses, though probably none exist. No test can check behaviour that did not change. A build plus a smoke test should cover it: a share, then a cancelled share, each still deleting the screenshot. Save copy and restore should still move save20 and save21. Widget presses should keep their 5-unit slack.